The map operator in package o still speaks its own private vocabulary. It uses ValueFunction, ItemSubscriber, ConditionalItemSubscriber and homegrown fuseable subscriber bases, not the standard RxJava 3 and Reactive Streams types. Sibling operators such as filter, retry-with-predicate and doOnNext are moving to the library's real types, and map has to match. Otherwise it cannot take an ordinary RxJava Function, cannot be subscribed to by a plain Subscriber, and cannot fuse with other operators. The behaviour should stay exactly the same: same mapping, same conditional fast path, same null-value error message.

FlowableMap today extends FlowableWithSource and holds its mapper as a ValueFunction. In subscribeActual it checks whether the incoming ItemSubscriber is a ConditionalItemSubscriber. If it is, it wraps it in FlowableMapConditionalSubscriber. Otherwise it uses FlowableMapSubscriber. The two inner classes extend FuseableConditionalSubscriberBase and FuseableSubscriberBase. Their poll() pulls from a field called queue, applies the mapper, and runs the result through Objects.requireNonNull with "The mapper function returned a null value." The logic is fine. The trouble is that the function, subscriber and base types it touches belong to a local abstraction layer, not to RxJava 3 and org.reactivestreams.

The sibling operators are being moved onto Predicate, Consumer, Subscriber, ConditionalSubscriber, BasicFuseableSubscriber and BasicFuseableConditionalSubscriber. Once they are, map cannot plug into them unless it moves too. So the job is a type swap, not a change of algorithm. ValueFunction becomes io.reactivex.rxjava3.functions.Function. ItemSubscriber becomes org.reactivestreams.Subscriber. ConditionalItemSubscriber becomes io.reactivex.rxjava3.operators.ConditionalSubscriber. The two local bases become BasicFuseableSubscriber and BasicFuseableConditionalSubscriber. The instanceof dispatch in subscribeActual keeps its shape, and source is still the field it subscribes through.

The one real semantic point is the upstream queue. The RxJava bases expose the upstream QueueSubscription as qs, not queue, so both poll() methods have to read this.qs. I also need to check the rest of each inner class against the new bases. That means whatever onNext, tryOnNext and requestFusion currently use for the downstream reference, the done flag and the fusion-mode field. In the filter operator those fields are downstream and sourceMode, and requestFusion goes through transitiveBoundaryFusion. The names in map probably need the same renames. I also need to confirm that map's requestFusion still answers with the right boundary semantics, because the mapper is user code that should not run on a different thread behind a boundary.

Edge cases to keep: poll() returns null when the upstream queue is empty and must not call the mapper in that case. A mapper that returns null must still raise a NullPointerException with the same message. The conditional path must still forward tryOnNext so a conditional downstream keeps its fast path. The raw casts ((T) item, the unchecked ConditionalSubscriber cast) stay as they are. Beyond this file, I still need to check every caller that builds FlowableMap with a ValueFunction. FlowableWithSource also has to expose subscribeActual(Subscriber) and the source field in the new form.

Tests should cover four things. A plain Subscriber gets mapped values. A ConditionalSubscriber downstream, for example map followed by filter, goes through the conditional subscriber and gives correct tryOnNext results. Synchronous and asynchronous fusion, for example map over Flowable.range and over an observeOn queue, yield mapped values through poll(). A mapper returning null ends the stream with a NullPointerException carrying the exact message.